When the room outline is closed and the ceiling is placed, the wall-building loop in RoomOutliner recomputes the same ceiling offset twice on every pass. The height should be worked out once so the loop is easier to read.

In the branch that builds the walls, I fix `size` as `cornerPoints.size - 1` first, because the loop appends to the same list it reads. For each corner it adds the corner itself, then two raised copies. Each raised copy shifts up by `point.y - cornerPoints.first().y`, and that expression appears twice per iteration. The value never changes during the loop. `point` is fixed, and `first()` stays the same element, since the loop only appends to the end of the list. So the repetition only clutters the loop and hides the fact that every wall shares one height.

I compute the offset once, as a final `ceilingHeight`, just before the loop. I move the existing comment with it. This does not change behaviour: the same points go in, in the same order, and `addCorner(point)` and disabling the placer still follow the loop. A test should check that every raised corner sits exactly `point.y` minus the first corner's y above its base corner. It should also check that the number of points appended is still three per original segment.